In the media grid, a row showing fewer than three items can leave a blank white slot that still reacts to taps. When the row view is reused, the empty slot keeps the click action of whatever media it showed before. Empty slots should do nothing when tapped.

In bindView, the loop over the three ImageViews binds each real item through bindImage. Slots past item.size are cleared: the pending Glide load is cancelled, the video overlay is removed, and both image and background are set to white. Nothing in that branch touches the click listener. bindImage probably attaches one per item, so a recycled row keeps the old handler on a slot that now looks empty. A tap there would then open media the user cannot see.

I could guard inside the handler with a bounds check. But the empty-slot branch is already where stale state is reset, so calling setOnClickListener(null) there is simpler and matches what it does for the load and overlay. I also need to update the comment above the loop. A test should bind a full row, then rebind the same holder with fewer items, and check that the trailing slots have no click listener while the filled slots still respond.